The work item sync never uses the plan's calculated schedule. Even when the plan has a calculation with a solution, the sync drops it and runs without one. It should pick up the plan solution whenever the calculation holds one, so that synced work items reflect the schedule.

At present, tryExtractPlanSolution asks scheduling.getSolutionForPlan for the plan's Calculation. When one is present, it only logs a debug message saying the solution exists in transferable form only, and it always returns Optional.absent(). The cause is that Calculation has no way to hand out an IPlanSolution, only getTransferableSolution. I am giving Calculation a getPlanSolution method that converts the transferable solution through TransferableSolutions and returns null when there is none. With that in place, the helper can return Optional.absent() when there is no calculation and Optional.fromNullable(calculation.getPlanSolution()) otherwise. The stale Javadoc and the debug log go.

ReleaseSyncServiceHandlerImpl's tryGetPlanSolution has the same gap, so it gets the identical change. That keeps the two handlers consistent, and releases sync more than fixed dates. A test should check three cases: with no calculation the sync runs without a solution, with a calculation but no transferable solution the result is still absent, and with a real solution the sync uses it.